The primary action button on the service configuration screen renders the wrong content inside it. It should show the label that matches the current action state, so users can tell what the button will do before pressing it.

Right now the primary `ComposeIconButton` gets its content from `UiHelpers.rememberLambda(489228510, new ButtonLabel(actionState, (byte) 0), composer)`. The trailing byte is probably a selector that picks which body a shared lambda class runs. If so, `ButtonLabel` with selector 0 draws something other than the primary button's label, which matches the wrong content we see. I'll build that lambda from `ScriptSettingsContent` instead, still with `actionState` and selector 0, and still under the same remember key. I'll keep the click handler `primaryAction`, `firstWeight`, `primaryEnabled` and the 3072 flags as they are.

I considered changing the selector on `ButtonLabel`, but I don't know that any of its cases draws this label. Pointing at the class whose case 0 does is the narrower fix. I still need to check that `ScriptSettingsContent` case 0 reads `actionState` the way the button expects. That class or its callers may need matching changes. I also need to confirm that the second button, after the 8 spacer, is unaffected.

A test should check that the primary button shows the expected label for each `actionState`. It should also check that the label is right when `primaryEnabled` is false.